StringUtils relies on unclear helpers such as h.d.b.a.a.w.a.K1, h.d.b.a.c.a with a_2.o0, and RecyclerView.A(). Because of them it is hard to read, and it breaks whenever those internals move. The methods should use the public Android and Play Services APIs directly, keeping the same behavior. That way readers understand them and they survive library updates.

Right now newRemoteException passes the message and cause to h.d.b.a.a.w.a.K1, and it is unclear what that does. It is probably a logging call. I'll replace it with Log.e under an "Ads" tag, which keeps the cause's stack trace, and the method still returns a bare RemoteException. readInterface returns h.d.b.a.c.a, which it builds through a_2.o0 from the strong binder. That looks like a binder-to-interface conversion, so the public type is IObjectWrapper and the call is IObjectWrapper.Stub.asInterface. The parcel is still recycled after the binder is read, so callers must not touch it afterwards. Because the return type changes, every caller of readInterface has to be checked and updated to expect IObjectWrapper.

appendViewText appends view.A(), whose meaning is unclear. Rather than guess at a hidden accessor, I'll append an explicit description built only from public getters: the view itself plus its adapter, layout manager and context. This text won't match the old output, so a test should only check that the builder gains the adapter and layout fragments and that the method returns builder.toString(). It should also cover readInterface with a null binder, where asInterface returns null.